Several Robolectric tests fake a ready SIM with a given operator name, and each repeats the same TelephonyManager shadow setup inline. That duplication is easy to let drift between tests. I want one shared way to put the test phone in that state, used by every test that needs it.

Today LauncherStart, InfoManagerTest and ThemeSelectTest each get the TelephonyManager from the application context. Each then calls shadowOf on it to set SIM_STATE_READY and a SIM operator name. ThemeSelectTest even has its own private setCarrier helper for this. The steps are identical everywhere, and only the operator string differs ("NTT DOCOMO", "KDDI", or an empty string for a ready SIM that reports no name). TestSupport already holds shared setup such as installTheme, so that is the natural home. I will add a static method that takes the operator name and gets the application through RuntimeEnvironment, so it needs no context parameter. I also need to add the TelephonyManager import there.

Then every caller switches to the new method. ThemeSelectTest's setup keeps its comment about an empty operator name and drops setCarrier. Its startWithCarrier delegates to the new method. The now-unused TelephonyManager, Context and RuntimeEnvironment imports can go where nothing else uses them. ThemeSelectTest and InfoManagerTest still use Context, so they keep that import. Behaviour must stay the same: the existing tests should pass unchanged.